Icon buttons need to draw their icon according to their style. Today MarketIcon has no way to say how the image scales into its bounds. It also has no way to leave a multicolor icon untinted, and no way to draw with no tint at all. Buttons therefore cannot render such icons correctly. The wanted outcome is an icon call that supports all three cases.

The existing MarketIcon overloads take contentDescription, modifier, colors, an indication state and a painter, and forward to one another. Judging by their arguments, they always tint with the given colors and leave scaling to the default. The icon button style is gaining an iconColor and a multicolorIcon flag, and a button needs to pass those through. I add an overload that takes a nullable MarketStateColors tint, a ContentScale, and the multicolorIcon flag. It draws an Image directly instead of forwarding, because none of the existing overloads accept a scale or a missing tint.

The color filter is null when multicolorIcon is true, or when tint is null. Otherwise it is ColorFilter.tint of the tint's current Compose color for the indication state. The ContentScale import has to be added. Tests should check that a multicolor icon gets no filter even when a tint is passed, that a null tint gets no filter, and that the tint follows state changes such as pressed or disabled.